Check boxes and the list/combo fields share one type name, and signature fields are built as plain annotations. As a result, scripts see the wrong kind of field: a combo box's default value or export values are read as if it were a check box. Signature detection on the form is also unreliable. Each field kind should be distinct so scripts and the form behave correctly.

Today `ChoiceField2`, the base for list and combo fields, implements `ChoiceField`. The field factory in `FormField` also builds a `ChoiceField` for check boxes. In the script `Field` object, `jsGet_defaultValue`, `jsSet_defaultValue` and `jsGet_exportValues` test `instanceof ChoiceField` first. That test also matches every `ChoiceField2` subclass, so list and combo fields fall into the check-box branch. Reordering the checks would only hide the overlap, and the comments already warn that order decides the outcome. The cleaner cure is to stop list/combo fields sharing a type with check boxes. So `ChoiceField2` gets its own options interface, `OptionsField`, which probably still needs checking to see that it exists in the package. Check boxes are built as `CheckBoxField`.

The same untangling has to reach several other places. The factory should create a `SignatureField` for "Sig" fields. `AcroForm.addField` and `hasSignatures` should test for that type. `getField` should return `FormField`. `ListField` should implement `ListBox`. Text checks in the script object move to `FieldValueHolder`. In this file, the explicit same-package import simply goes away.

Tests should pin down that a combo box read from a script does not take the check-box branch for `defaultValue` and `exportValues`. They should also check that a check box still reports `"checkbox"` from `type`, and that `hasSignatures` finds a signed signature field.